Each view model in the app subscribes to its network calls through a different project-specific callback wrapper. The order-waiting screen uses ResponseConsumer and CompleteAction. Other screens use RxConsumer/RxAction or ResultConsumer. All of them sit on top of RxJava 2's own callback interfaces, so a reader has to learn several names for the same thing, and the callbacks look different from one screen to the next. The subscription callbacks in the waiting-for-pickup view model should use RxJava's standard Consumer and Action types directly, and behaviour should not change.

WaitPickCarViewModel runs three request chains: order detail, car battery and order cancel. Each one is composed with RxUtils for lifecycle binding, scheduling and exception conversion. After that it adds a doOnSubscribe hook and subscribes with three callbacks: onNext, onError and onComplete. All of these are anonymous subclasses of ResponseConsumer or CompleteAction, imported from the project's own package. Every overridden method already has the exact shape of RxJava 2's functional interfaces: accept(T) throws Exception and run() throws Exception. This suggests the wrappers only give the interfaces another name.

The sibling view models are being changed the same way. FinishOrderDetailViewModel and HisTripViewModel move off RxConsumer/RxAction, and UseCarForE400ViewModel moves off ResultConsumer/CompleteAction. So this file should also switch to io.reactivex.functions.Consumer and io.reactivex.functions.Action. I import both, drop the two wrapper imports, and keep the BindingAction, BindingCommand and SingleLiveEvent imports because those serve data binding and are a separate concern.

Another way would be to merge the wrappers into one shared project type. That still leaves a needless layer, and every reader would have to check what it does. The standard interfaces are already on the classpath and fit subscribe and doOnSubscribe overloads directly. The one thing I need to confirm first is that ResponseConsumer and CompleteAction add no behaviour, such as default logging, error swallowing or automatically dismissing the dialog. If they are abstract classes with extra logic, moving to the bare interfaces would silently drop it. I need to look at their source before I switch.

The callback bodies stay exactly as they are. In the detail call, showDialog runs on subscribe and dismissDialog runs in both onError and onComplete. The error handler shows "获取订单信息失败" and sets dataLoaded to false. In the battery call, doOnSubscribe is empty, errors set events.batteryEvent to false, and completion does nothing. In the cancel call, subscribing shows "正在取消订单……", and an error dismisses the dialog and shows "取消订单失败". Only the anonymous class's supertype changes in each case. Generic parameters carry over as they are, including the raw BaseResp in the cancel chain. I need to make sure the compiler still resolves the three-argument subscribe(Consumer, Consumer, Action) overload. It should, because the types now match RxJava's signatures exactly.

Once every view model has migrated, the old wrapper classes may have no callers left. I'll search for remaining uses of ResponseConsumer, ResultConsumer, RxConsumer, RxAction and CompleteAction across the project before deciding whether to delete them. Deleting them is a separate step and is not needed for this file to build. Some files may still use them.

There is no logic to test here, so the key checks are that the module compiles and that behaviour is unchanged. A view-model test could feed a successful response, an error and a completion through a stubbed observable. It should assert that the dialog is shown and dismissed at the same points, that batteryEvent becomes false on error, and that dataLoaded becomes false on a failed detail request. Those outcomes match the current callbacks and should stay fixed.